The parameter names on the bank card presenter's methods do not describe what they carry. verifyPayPassword takes "vipKey" and "cardNo" but checks a user's pay password. sendBindSms takes "goodsId" but sends an SMS to a phone number. addBankCard takes "memberName, cardNo, bankName, vipKey" but sets a pay password. Anyone calling these methods is misled about what to pass and in what order, and every argument is a String. The names should say what each value is (user id, password, mobile, type, code), matching the service calls they feed. Behaviour must stay exactly the same.

Right now every method in BankCardPresenter2 passes its arguments, in order and unchanged, to an apiService call. It runs that call on Schedulers.io() and delivers the result on the Android main thread. Only the names are wrong. verifyPayPassword(vipKey, cardNo) feeds checkPayPassword, which takes a user and a password. checkPayPasswordSet(memberInfo, cardNo) really takes a user id and a type. sendBindSms(goodsId) feeds sendBankSms, which wants a mobile number. loadBankList(vipKey) wants a user id. addBankCard(memberName, cardNo, bankName, vipKey) calls setPayPassword, whose inputs are a user id, an SMS code, a password and a confirmation password. The names look carried over from unrelated endpoints. Because every parameter is a String, the compiler gives no help, so a caller reading these names could easily pass the wrong value or the right values in the wrong order.

I'm going to rename the parameters to userId, pwd, type, mobile, code and conPwd, matching what the service methods expect. The bodies stay the same and pass the same positions through. The code hints at a heavier fix: one comment warns that four String arguments can be swapped silently. That points toward request objects or typed wrappers. I'm not doing that here. It would change every call site and every service signature. What's wrong today is mostly misleading naming, and renaming fixes that with no change in behaviour. The method name addBankCard still says little about setting a pay password, but renaming the method would ripple into callers, so I'm keeping it.

The same kind of mismatch appears in the sibling presenters, BankCardPresenter, GoodsPresenter, SmsPresenter and StoreApplyPresenter. I'm applying the same treatment there so the naming is consistent across the layer, for example mobile for every sendBankSms caller and userId wherever a user is meant. Parameter names are not part of the Java call signature, so no caller has to change to compile. I should still read the call sites. If a caller passes values whose order only made sense under the old names, the new names will expose that. Some inline comments also mention methods like joinGroup or setNotice and deserve a separate look.

There's no behaviour to test beyond what already exists, because the wire requests are identical. What a test should pin down is argument order. For a presenter backed by a mocked apiService, calling addBankCard with distinct values should reach setPayPassword in the same positions. verifyPayPassword and checkPayPasswordSet should forward both values in order as well. That keeps a later reordering from slipping through.